The main view model's state is now reached through a getter, getViewState(), and no longer through the mainState field. The map fragment's release path still refers to the field. It needs to use the new accessor, so that teardown compiles and removes its observer from the right LiveData.

In the release branch, the helper removes observers from the map view model's trackMeState, participantEvent and borderState. It then removes a FunctionObserver wrapping ReleaseMapViewModel19 from fragment.getMainViewModel().mainState. The main view model now exposes its state through getViewState(), so this direct field access no longer matches. The cleanest fix is to call getViewState() at this spot. Keeping a duplicate public field just for this caller would work against the encapsulation.

Each removal builds a fresh FunctionObserver instance. Whether that actually detaches the observer that was registered depends on how FunctionObserver implements equality, and that still needs a look. Any registration site that adds the ReleaseMapViewModel19 observer should also go through getViewState(). Otherwise it and this removal may target different objects. A test should check that after release, changes to the main view state no longer reach the fragment.